Loading-state handling in the view models is wrapped around each flow with a helper call, which nests the use-case calls inside it and reads awkwardly. The loading handling should chain onto the flow like the other operators, so the pipelines read top to bottom and stay consistent across the view models.

In this view model, both loadTicketComments-style fetching with fetchTicketCommentList and sending a comment with createTicketComment pass the use-case flow into injectLoading(...), then attach catch and collect. That inverts the reading order: the source flow is buried inside an argument while the operators follow. Other view models, such as the ticket detail, driver card and device notice ones, use the same wrapping pattern. I want the loading wrapper as an extension, flow.injectLoading(), so it sits in the chain before catch.

I assume the base view model probably exposes injectLoading as a Flow extension taking the receiver. That needs checking, along with whether the old function form remains or every caller must move. The behaviour must stay the same: loading shows while the flow runs, catch still routes errors to handleAPIException with the retry lambda, and the paging reset of isAllRecordsLoaded and currentPageNo is unchanged. A test should check that the loading state toggles around these calls and that errors still trigger the retry path.